The give-up-deletion screen, like the apply and verify screens, imports its reactive types, schedulers and BookApi from short, unclear packages and calls them through single-letter methods such as b() and a(). That makes the code hard to read or build against the real libraries. The screens should use the standard RxJava and RxAndroid API and the app's network class instead.

Today LogoutGiveUpActivity builds an Observable for the give-up request. It imports Observable, ObservableEmitter, ObservableOnSubscribe and Observer from package ia, AndroidSchedulers from ka, Schedulers from gb, Disposable from la and BookApi from o2. It then chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). Reading the other call sites, b is subscribeOn with the io scheduler and a is observeOn. I could keep shims that wrap these names. But that leaves the unclear API in place. The sibling activities LogoutApplyActivity and LogoutVerifyActivity get the same treatment, so I switch them all together to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and net.BookApi.

The threading must stay the same. The work runs on Schedulers.io(), and the Observer callbacks run on the main thread. The apply and verify screens also move ConfigHelper to utils. f2.CompositeDisposable has to accept io.reactivex.disposables.Disposable. I still need to check that the remaining a3 and n8 imports resolve. A test should confirm the emitter runs off the main thread, onNext reaches the main thread, and an error from BookApi reaches onError.